In the app list, scrolling or refreshing the list can silently change an app's permission. The switch rows, in both the plain and the card layout, set their switch to the stored state when they are bound or recycled. That restore is treated as if the user had toggled the switch, so it writes the value back to RalraRenManager and fires the change callback. The result is spurious writes and callback events, and possibly wrong settings. Only real user toggles should update the entry, the manager, or the callback. Showing the stored state must have no side effects.

Each holder, SwitchHolder and AppSwitchHolder, installs one OnCheckedChangeListener on switchWidget in its constructor. That listener sets getBean().mAllow to the new value, then calls into RalraRenManager when context is non-null, then calls the callback. In bind(), the holder calls setBean(bean), sets the title, and then calls switchWidget.setChecked(bean.mAllow). The comment there already expects setChecked to raise the checked-change callback. It only makes sure the callback hits the new bean instead of the one bound before. So whenever a recycled view's switch state differs from the new bean's mAllow, binding runs the whole user-toggle path. That means a redundant manager write and a callback the caller will read as a user action.

The code suggests two alternatives. One is to detach the listener with setOnCheckedChangeListener(null), call setChecked, and then reattach it. That means moving the lambda into a field, and since both holders build their listener inline, it is more churn. The other is to compare isChecked against getBean().mAllow and return early when they match. That depends on ordering subtleties and would also swallow legitimate events that happen to equal the stored value. A per-holder boolean, isBinding, set to true around the setChecked call in bind() and checked first in the listener, is the smallest change. It keeps the existing listener and the setBean-first ordering. I will update the bind() comment to describe the new guard.

Edge cases: setChecked dispatches the listener synchronously, so the flag covers exactly that call. The flag is per holder, so holders don't interfere with each other. If setChecked threw, isBinding would stay true. I don't expect setChecked to throw, so I won't add a try/finally. Both holder classes need the identical change. Otherwise the card layout keeps the bug. I should probably also check whether other holders in the adapter, or code elsewhere, call setChecked programmatically and rely on the listener firing. That still needs a look.

A test should bind a holder whose switch is currently false to a bean with mAllow true. It should then assert that the callback is not invoked and that RalraRenManager receives no write, while the switch ends up checked. A second test should toggle the switch after binding and confirm that mAllow, the manager and the callback all update. Both tests should run for SwitchHolder and AppSwitchHolder.